In the occupation city list, checkboxes change selections by themselves when items are bound or recycled while scrolling. Cities get added to or dropped from the selection even though the user never tapped them. Only real user taps should change what is selected.

Right now onBindViewHolder sets holder.checkBox.isChecked from selectedId3. The OnCheckedChangeListener is installed once in the ViewHolder init, so that programmatic set fires the listener. It then looks up states[bindingAdapterPosition] and adds or removes the name as if the user had tapped. Recycled holders make this worse, because the box flips from the previous item's state. Also, bindingAdapterPosition can be RecyclerView.NO_POSITION, and indexing states with it would fail.

I could detach the listener before setting isChecked and reattach it afterward. But the listener lives in init, so I would have to pull it out into a field. A simple isBinding flag on the holder is smaller: set it true around the isChecked assignment in onBindViewHolder and return early from the listener while it is set or when the position is NO_POSITION. A test should check that scrolling and rebinding never change selectedId3, and that a real tap still toggles it.